The host picker used to export an SSH key should list only SSH-capable hosts from the key's vault. It should show the open group and its subgroups, with group counts that ignore hosts left out. If the open group no longer exists, it should show the top level. Search should keep only rows matching every typed word, so users can find the right target.

Today `SshKeyHostSelectorScreenViewModel` builds `getHostsScreenItemsUseCase` as a `HostsScreenRepository` from the host, group, tag and tag-host adapters plus the cache dispatcher. It does not go through `HostsSearchLoader`, which holds the logic the main hosts list uses to build its view state and apply a search. That logic includes `buildViewState`, resolving a missing or blocked group back to the root (`resolveActiveGroupId`), and multi-word filtering (`filterItemsByQuery`). Rather than recreate that filtering in the picker, I'll construct a `HostsSearchLoader` with the same adapters and dispatcher, plus a `HostPreloader` and the view model's `getTeamAccessStatusUseCase`. I'll use named arguments so the growing parameter list stays readable. The property name stays the same, but the call sites in the view model probably need to move to the loader's methods, which I still need to check.

Kotlin initializes properties in order, so `getTeamAccessStatusUseCase` must already be set when this property is initialized. I'll check where it is declared. One edge case: with a single team vault and team access blocked, the loader falls back to the root level. A Robolectric test should cover the picker's behaviour. It should list personal-vault SSH hosts across a group tree, leave out Telnet-only hosts and other vaults' hosts, also in `countAllNestedHosts`, show the top level for a deleted group, and keep only rows holding every word of the query.